The offer builders in HashMaps carry misspelled, oddly capitalised names: InviteinviteHashmap, FlipkartHAshmap and HindiSahayriHAshmap. They break Java method naming conventions and are hard to read and search for. Rename them to clear camelCase names, keep their behaviour unchanged, and update every caller to match.

The Offers fragment fills its sections from static HashMaps factories. Case 0 uses InviteinviteHashmap, and case 1 uses FlipkartHAshmap and HindiSahayriHAshmap. These names have uppercase first letters, a doubled "invite", a stray capital "A" and a misspelling of "Shayari". Each factory builds a new map on every call, so the problem is only the naming. I'll rename them to inviteHashMap, flipkartHashMap and hindiShayariHashMap and leave the bodies untouched. I'm not adding aliases or deprecated wrappers, because these are internal helpers with no outside API to protect.

Every call site has to change together or the build breaks: Offers, Pending, and the tests PendingTest, OffersTest and ConditionTest. A project-wide search should confirm there are no other references. While I'm in the code, the adapter's setitemtext call becomes setItemText, so that holder method gets the same kind of rename. The existing tests already compare intent extras against freshly built maps, so once they are updated they show the renamed factories still return the same contents.